The family main activity keeps its central message handler in a field called `handler9`. The name says nothing about what the field does, so code that posts sync, delete and avatar-load results to it is hard to read. The field should carry a descriptive name everywhere it is used, with no change in behaviour.

`FamilyMainActivity` builds a `MessageHandler` in its setup, stores it in `handler9` and registers it with `app.setMessageHandler`. Several collaborators reach into the activity to post to it. `AvatarLoadTask` sends message 5556 with the list index, after each member that has an avatar value is handled and whether or not the download succeeded. `DeleteFamilyTask` sends 1 or 2000. `DataLoader.loadFamilies` receives it as a parameter. The numeric suffix is unclear and hides the field's role. I am renaming the field to `messageHandler`, which matches the class it holds and the setter on app. That reads better than a generic name such as `handler`.

Because the field is package-private, every access must change together, or the build breaks. That means the activity, `MessageHandler`, `DeleteFamilyTask` and `AvatarLoadTask`, including their comments. Any other classes in the package probably need a look as well. Message codes and payloads stay exactly as they are. A test, or a manual check, should confirm that avatar index messages and delete results still arrive at the registered handler.